The switch-based small-function class, like many classes around it, checks nulls and equality through several helpers whose names are unclear (the i_2 class in z8, plus separate NullChecks and Checks helpers elsewhere). A reader cannot tell at a glance what z8.i_2.e, .d or .a do, and the same job is spread over three homes. The standard Kotlin runtime checks in Intrinsics should be used everywhere instead, keeping the same parameter names, messages and results. Behaviour should not change, but the code should read plainly and use one well-known set of checks.

Today most branches of SwitchFunction's apply method start by guarding their argument with z8.i_2.e(value, name), check values they just got from calls such as Long.toString or getAbsolutePath with z8.i_2.d(value, "toString(...)") and similar, and in case 11 compare a view tag with Boolean.TRUE through z8.i_2.a. From how they are used, e looks like a parameter null check, d like a check on an expression result, and a like a null-tolerant equals. The names say none of that, so anyone reading the hex formatting in case 0, the visibility test in case 1 or the map-entry formatting in the default branch has to stop and look the helpers up.

The root of the problem is naming and duplication rather than logic. Other classes do the same jobs through checks.NullChecks (requireNonNullParam, requireNonNullExpression, areEqual) and runtime.Checks.throwUninitialized. Moving all of them onto kotlin.jvm.internal.Intrinsics gives a single, widely known vocabulary: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each call maps one to one, so I can swap them mechanically and add the import, and I tidy the stray blank line among the imports while I am there.

I could use java.util.Objects.requireNonNull, which the JDK already offers, but its message format differs and it has no counterpart for the expression-value check or for the uninitialized-property error that CallbackAdapter throws for "binding". Intrinsics keeps the exact argument names ("it", "format", "entry", "toString(...)", "getAbsolutePath(...)") and the shape of those messages. Before relying on that I still need to confirm that the old z8.i_2 helpers really have the same semantics, meaning they throw when given null and stay silent otherwise, and that the Kotlin standard library is on the compile classpath for this module. It very probably is, but I will check.

There are a few edge cases. In case 10 the argument is cast to Context before the check. A cast of null succeeds, so the null check still fires, and the branch returns t_2.i only for a non-null argument, as before. In case 11, view.getTag can return null, and areEqual has to treat null against Boolean.TRUE as false rather than throw. Intrinsics.areEqual does exactly that. Case 0 checks a static field, qb.f_2.d, rather than the argument, and that check stays. Case 9 keeps throwing the IOException from getCanonicalFile through sneakyThrow, and the later check on absolutePath is unaffected.

Beyond this class, the same replacement runs through the saved-state classes and their creators, PreferenceKeyListener, SeekBarAccessibilityDelegate, WindowInsetsProvider, NavigationMenuTextItem and CallbackAdapter, and further classes too. Once they are all moved, I should search for any remaining callers of z8.i_2, NullChecks and Checks before deciding whether those helpers can go. That is a separate step, and I will not assume they are unused.

Tests should pin down the behaviour, not the helper names. Passing null to the branches that check their argument (cases 1, 4, 5, 9, 10, 11 and the default) should throw a NullPointerException whose message names the right parameter. Case 11 should return true only when the tag is Boolean.TRUE, and false for Boolean.FALSE or no tag at all. Case 1 should return true only for View.VISIBLE. A quick test of case 0 and the default formatting should show the output strings are unchanged.